The create-item screen body spells out fully qualified names at call sites where a short name should do. Examples are androidx.compose.material3.Icon and androidx.compose.foundation.Image. The same habit shows up in neighbouring UI files with Color, FontWeight, Modifier, IntOffset and BitmapFactory. The result is long, noisy lines that are harder to read and review, and the files do not match the project's usual import style. The goal is for these call sites to use plain, imported names, with rendering and behaviour exactly as they are now.

In CreateItemScreenBody, several composables are called by their full package path. These include the place icon in the location area, the delete icon inside the small circular red-tinted button, the cover Image that fills the 7:3 box when coverBitmap has a value, and the Autorenew icon in the change-cover chip. The PhotoLibrary and Delete icons inside the DropdownMenuItem rows use the full path too, as do the back arrow and Autorenew icons in the top overlay. Each of these calls works fine; the only issue is readability. The long prefixes push the arguments to the right and make the Icons.Filled.* usages harder to scan.

The fix is to use the short names Icon and Image and rely on imports. The file probably already imports Icon from material3, since DropdownMenuItem is used unqualified and is most likely from material3, but I need to check the import block and add androidx.compose.material3.Icon and androidx.compose.foundation.Image if they are missing. The main risk is name ambiguity. If some other Icon or Image is imported or declared in this package, the short name could silently resolve to the wrong symbol. I'll look for a clashing import, such as a material (non-3) Icon or a local composable called Image, before making the change. Type-alias tricks or import-as renames would add indirection for no benefit, so plain imports are the right choice.

The same cleanup belongs in the sibling files. That covers Color in LargeSpaceCard, SmallSpaceCard and the dashedBorder modifier, and FontWeight in HighlightedText. In PhotoWithPinMarker it covers Modifier, IntOffset and BitmapFactory. android.util.Size can probably stay qualified there, since a bare Size may collide with the Compose geometry Size. In each file the matching import has to exist, and Color must come from androidx.compose.ui.graphics and not android.graphics.

No behaviour changes: every argument, modifier, size and tint stays identical. A new test adds little value. What matters is that the module compiles and that any existing screenshot or UI tests for the create-item screen and the space cards still pass unchanged. The compiler is the real check that each short name resolves to the same symbol the qualified one did.